The archive list screen's injector still refers to UserPreference in the old `preference` package. That class now lives in `board.cache`, so the injector no longer lines up with the field it fills on ArchiveListFragment. This breaks the build or the wiring of that fragment. The injector should hand the fragment the relocated UserPreference so the archive list keeps getting its user settings as before.

ArchiveListFragmentMembersInjector has a static injectUserPreference method that takes a `preference.UserPreference` and assigns it to `archiveListFragment.userPreference`. In injectMembers, it casts `userPreferenceProvider.get()` to that same type before calling it. UserPreference is moving to `board.cache`, and the fragment's field probably now has that type. That leaves both the parameter type and the cast pointing at a package that no longer holds the class, so compiling or injecting fails. The fix is to retype the parameter and the cast to `board.cache.UserPreference`. The other injections around it stay as they are: scheduled, draft box, upload use case, member info, center info and all-info.

This injector is generated from the fragment's annotated fields. The better route is probably to move the class and update the fragment's field, then let the annotation processor regenerate the injector rather than hand-patch it. Either way, the two must agree. I still need to check the provider's declared type in the constructor and create() factory. I also need to check every other injector or module that binds UserPreference, since one binding must now provide the `board.cache` type. A test should inject ArchiveListFragment from the real component and assert that `userPreference` is non-null and the same bound instance.